Several business classes open the "myloginid" shared preferences with a bare literal 0 as the mode. That hides the intent and is easy to misread. The code should state the private mode by name, consistently across all callers, with behaviour unchanged.

In RecallCar, the recall call reads the member "Id" from the "myloginid" preferences via MainApplication.context.getSharedPreferences("myloginid", 0), then builds the request URL from it. The 0 is the numeric value of the private mode, so behaviour is fine, but the magic number says nothing to a reader. The same pattern shows up in SendMail, SaveBidCar, MJoinQyt, AffiliatedCompany, SaveKzyw and the store-address class. I'll switch all of them to the named Context constant so they read the same way.

RecallCar imports SharedPreferences and MainApplication but not Context today, so it needs an import of android.content.Context. SaveKzyw and the store-address class need that import too. Classes that already take a Context parameter probably import it already. The constant's value is 0, so nothing changes at runtime: the same file, the same keys, the same default "" values. There is nothing new for a test to check beyond the project still compiling and the stored Id still reading back correctly.